Two spots in the cart screen use bare magic values. The refresh header padding is passed as a float-cast literal, and the "nothing selected" toast on the pay button uses a raw 0 for its duration. The code should state its intent plainly so readers don't need comments to decode it, with no change in behaviour.

In `initRefresh` the header padding is computed with `PtrLocalDisplay.dp2px((float) 15.0)`. The cast is noise: a plain `15` gets widened to float implicitly and yields the same pixel value. In the pay-button branch, when `allitemNumCart == 0`, the code calls `Toast.makeText(..., 0)`, and a comment explains that 0 means short. The named constant `Toast.LENGTH_SHORT` says that directly, so the comment becomes redundant and can go. I'm keeping both edits minimal rather than extracting a dimension resource or a string resource. That would be a broader refactor touching other files, and the goal here is readability only.

Edge cases are nil. `LENGTH_SHORT` is 0, and int-to-float promotion of 15 is exact, so runtime output is identical. A test, if any, would only confirm that the header top padding still equals 15dp in pixels and that the empty-cart toast still appears with short duration.